The home screen only shows notes that are already in the local database. Notes stored on the server never show up on a device unless they were created there. When the home screen opens, it should also fetch the user's notes from the server, keep them locally, and show them in the list. The list should behave as it does on return to the screen, including the background image when there are no notes. Without this, the list on a fresh install or a second device is empty or incomplete.

Right now MainActivity's onResume replaces the adapter's data with NoteDaoImp.getInstance(mContext).findAllNoteSortDESC(). It then makes bgIv visible when the list is empty. initData does nothing, so nothing ever comes in from the network. I want initData to ask a presenter for the note list. The project already has CommonPresenter, and its response comes back through a view callback, so MainActivity has to implement IBaseView and IMainView. That gives it bindNoteList(ArrayList<Note>).

In bindNoteList I write each server note into the local database with insertNote and then reload from the database. I don't push the server list straight into the adapter. That way the database stays the single source, the list keeps the same DESC ordering, and the empty-state check stays the same. Onto the adapter the two would diverge: the next onResume would overwrite it with DB contents anyway, and the server notes would vanish if they weren't stored. To avoid duplicating the reload-and-toggle code, I pull it out of onResume into a private refreshNoteList and call it from both places.

Edge cases need a look. insertNote on a note that already exists locally could throw or create duplicates, depending on how NoteDaoImp handles keys, so I should check it. BasePresenter clears its view on destroy, so a response arriving after the activity is gone should not reach bindNoteList. A test should pin down two things: server notes end up both in the database and in the list, and an empty server response with an empty database still shows bgIv.